The item-click callback on the file category adapter's listener interface is named `onItemClicked2`, an unclear name that sits awkwardly beside `onItemChecked` and does not match the log text in the fragment's implementation. It should be a plain, consistent name so the listener contract reads clearly.

The adapter's event listener interface declares two callbacks: `onItemClicked2(file: FileWrapper)` and `onItemChecked(file, isChecked)`. In `onBindViewHolder`, the item view's click listener calls `onItemClicked2(file)`. The trailing "2" carries no meaning I can find, and the implementing fragment already logs "onItemClicked() mWorking is true" inside its override. So the name, the log text and the sibling callback disagree. I rename the interface method to `onItemClicked`, keep the signature, and update the click handler in the adapter to use it.

Renaming an interface method breaks every implementer. The fragment's `@Override public void onItemClicked2(FileWrapper file)` has to become `onItemClicked` at the same time, or it stops compiling. I still need to search for any other implementers or direct callers of the old name. Nothing else changes: the null-file guard and the thumbnail logic stay as they are. A test should confirm that tapping an item still reaches the fragment's handler with the right `FileWrapper`, and that the handler still returns early while `working` is true.